Several Robolectric job test classes each carry their own copy of the code that posts a URL-encoded form to the fake game server, with an optional login token, and reads back the reply. The copies have already drifted apart. The posting should live in one place, so fixes apply everywhere and the tests read more simply.

In MineJobsTest the form-post helper builds the URL-encoded body and then opens an HttpURLConnection itself. It sets POST, the form content type and a Token header, writes the UTF-8 body, and reads the whole reply with a Scanner using "\\A". GiftJobsTest has almost the same code, but the copies differ in two ways. Gift's version sets the Token header only when the token is not null, while Mine's always sets it. Gift's version returns an empty string when the reply body is empty, while Mine's calls next() with no check, which fails on an empty body. TaskJobsTest and MallJobsTest have their own login and wait helpers for the same chores.

I want one shared TestApp.post(url, form, token), because TestApp already holds helpers the suites share, such as follow, launch and texts. It should take Gift's more careful behaviour: no header for a null token, and an empty string for an empty body. Then the Mine helper keeps only its body building and the Gson parse, and Gift's post just passes through. The InputStream, OutputStream and Scanner imports go away. HttpURLConnection and URL stay in Mine, probably because other code there still uses them, which I should check. The Task and Mall classes move to the shared Screens.login and Screens.waitText. The existing job tests should keep passing unchanged, and that is what pins this down.